The Weibo-binding check in ComposeMessageWeiboAsyncTask still looks up buddy details through the nested WifiMessage.Buddy reference and gets the current user via XiaoMiAccount.getCurrentAccount. The rest of the codebase now uses WifiMessage$Buddy and XiaoMiAccount.getInstance. This file should follow the same conventions so it stays consistent and keeps building.

Today checkWeiboBound first reads the owner's cached detail through Buddy.getOwnerDetailFromContext(activity). If that cached entry reports SINA_WEIBO as bound, it returns true. Only when the cache says unbound does it fetch a fresh detail with Buddy.getDetailByAccount, passing the bare JID from XiaoMiAccount.getCurrentAccount(activity). Other files already import com.xiaomi.channel.providers.WifiMessage$Buddy and call XiaoMiAccount.getInstance(context), and OpenAppBridge and NearbyLoadingActivity are moving off UserAccount the same way. The likely problem is that the nested Buddy import and getCurrentAccount no longer line up with what the rest of the project uses.

I'll switch the import and both static calls to WifiMessage$Buddy, and replace getCurrentAccount with getInstance, still calling getBareJid on the result. Because it is a straight rename, the order of the two checks and the keepSuperJid logic stay as they are. I still need to check whether getInstance can return null here the way OpenAppBridge guards against it. A test should confirm two things: a cached bound entry returns true without a fetch, and an unbound cache falls through to the account lookup.